The presenter for the saved-episodes screen no longer matches the analytics tracker and error-resolver APIs: the failed-download click event and the DRM download failure message go through methods that are being renamed. The screen needs to keep logging that click and showing the right download error.

Right now SavedEpisodesPresenter, on each download click, calls tracker.trackEvent with AnalyticsEvent.FAILED_DOWNLOAD_CLICKED. It then branches on the download type. A PendingDownload shows its own failure reason. A DrmDownload gets its getDownloadFailureReason passed through errorResolver.resolve to build an ErrorModel. The tracker and resolver interfaces are being reshaped, probably across several presenters, since ChannelDrawerPresenter moves to getVisibleChannels and navigator.trackEvent in the same sweep. In that reshaping, simple events without extra properties go through trackSimpleEvent, and download failures map through a dedicated downloadErrorFor. I just adapt the call sites and leave the branching and error handling alone.

I still need to check that downloadErrorFor accepts the same failure-reason type that resolve did and returns an ErrorModel. Any other callers of the old methods need the same update. A test should check that a click sends FAILED_DOWNLOAD_CLICKED through trackSimpleEvent, and that a DrmDownload failure passes the resolver's output to view.showError.